When the flipper gets a new data list, it starts on the last item, but the children queued to appear next show older items instead of the first ones. The next flip therefore shows the wrong poster. The first flips after loading should show the correct wrapped-around items.

Right now the data setter calls setCurrentPosition(dataList.size - 1) and then fills the children backwards. The child i steps before mCurrentItem gets position mCurrentPosition - i, so with 5 items it loads 4, 3, 2, 1. The flipper probably moves forward, to mCurrentItem + 1. If there are four children, that slot is the same as i = 3 going backwards, so it holds position 1 when the item that follows the last one should be 0. Only the visible child and the one before it are right. The rest hold stale, backward-ordered posters until the flip logic reloads them.

I'll change the fill to start one step behind and run forward. The child at offset i - 1 from mCurrentItem gets position mCurrentPosition + i - 1. That gives the previous item, the current item, then the wrapped items 0 and 1 (3, 4, 0, 1 for 5 items). I'm keeping the single loop and changing only the offset, and I'll update the comment to match. When i = 0 the offset is negative, so I still add dataList.size and childCount before taking the modulo. That covers mCurrentItem being 0. When the list is shorter than the child count, positions simply wrap. A test should set 5 items and check that mCurrentItem shows position 4, mCurrentItem + 1 shows 0, mCurrentItem + 2 shows 1, and mCurrentItem - 1 shows 3.